Our horizontal scroll layout misbehaves in two ways. Children that are added or resized after the first layout are not placed correctly while the container keeps its size. And when the system cancels a drag, the view stays stuck between pages instead of settling. Both should behave like an ordinary release.

Right now onLayout returns early when `changed` is false. That flag only says whether this view's own bounds moved, so it says nothing about the children. When a child is added, removed or re-measured inside a container of the same size, the loop that lays children out side by side from `childLeft = 0` never runs. Stale or zero-sized children are the result. The fix is to drop the guard and position children on every layout pass. The positioning is cheap, so keying it to some other signal would only add risk.

In onTouchEvent, ACTION_CANCEL currently falls through nowhere, so the snap-to-page logic and the velocityTracker cleanup in the ACTION_UP branch are skipped. This happens, for example, when a parent intercepts the gesture. I'll let ACTION_CANCEL share the ACTION_UP path so the view settles and the tracker is released. A test should check that children get laid out after adding a child at a fixed size, and that a cancelled drag ends on a page boundary.